When a day's workout screen goes to the background while the pre-session countdown is running, the countdown keeps ticking and can finish or open the session unseen. Leaving the screen should halt that countdown, and returning should carry it on, so users don't lose their preparation time or come back to an exercise already underway.

Today the countdown in Dia03 is a CountdownTimer whose onTick cancels itself only when suspended or leaving is set. Those flags come from an explicit pause, a detail screen, back, or a dialog, and startCountdown is the only outside caller of cancel. Nothing stops it in onPause, so a home press or an incoming call leaves it running. onPause currently only pauses the adView banner before super.onPause. I'll cancel the timer there too, but only when it exists and neither suspended nor leaving is set. If one of those is set, the user already paused or is navigating away, and restarting on return would override that choice. I'm not reusing suspended for this, because that would make the pause look user-initiated. A separate restartOnResume boolean records that the stop was lifecycle-driven. onResume clears it after super.onResume and calls startCountdown. I assume startCountdown continues from the stored remaining time, but that still needs a look in this file.

The other DiaNN screens share the same flaw and need the same guard, each using its own flag names. A test should background the activity mid-countdown and check two things. First, no tick or session start happens while paused. Second, resuming restarts the countdown exactly once. A user-paused countdown should stay paused after onResume.